The pooled tick packet still declares its player and entity lists, and its populate methods, with the old per-tick snapshot types. The rest of the legacy recording code, including TickFrame and the marker builder, now passes ParticleRecord for players and EntityRecord for entities. The pooled packet must accept those same types so that recording compiles and keeps working.

PooledTickPacket keeps three reusable lists, including players sized 16 and entities sized 64. These are currently typed as PlayerState and EntityState. Both populate and populateWithContext take lists of those same types. TickFrame's constructors and getters are moving to List<ParticleRecord> and List<EntityRecord>. MarkerBuilder already reads positions as ParticleRecord and entities as EntityRecord. Once that happens, any caller that hands a TickFrame's lists to this pool probably no longer type-checks.

I could convert each item between the old and new types inside populate. That would mean copying every player and entity on every tick, which undermines the point of pooling. It would also keep alive types that the sibling code is dropping. So I retype the two fields and both method signatures, and leave the bodies as they are. The field names and capacities stay unchanged, and so does the rule that all checks run before any field is changed.

I still need to check this class's getters, its encoding into the byte buffer, and any code that builds a TickFrame from a pooled packet, so they use the new accessors. A test should populate a packet with ParticleRecord and EntityRecord lists and confirm the contents come back intact. It should also confirm that a rejected call leaves the packet's previous contents untouched.